The parameter names on the subject exercise fetches are misleading. `fetchExercises` labels its first argument as the subject id and its second as the chapter id. Down the call chain the same positions are called subject and category. `fetchExercisesById` takes a vague `ids`. The names should match what each position really carries, so callers stop passing values in the wrong order.

Today `fetchExercises(subjectId, chapterId)` forwards both values by position to `model?.fetchSubjectExercise`. That method hands them on, also by position, to `getApi().getTagsList` under the names subjectId and categoryId. The ordering end to end is consistent. Only the labels disagree with what the endpoint probably expects first, which is the chapter. I am renaming the parameters to `chapterId, subjectId` in both the repository and `SubjectRequest` rather than swapping the arguments at the call site. Swapping would change what reaches the API. Renaming keeps the wire behaviour and makes the signature honest. `fetchExercisesById(ids)` becomes `subjectId`, matching `fetchSubjectExerciseList(String subjectId)`.

Because this is Kotlin, any caller using named arguments (`subjectId =`, `chapterId =`, `ids =`) will break or silently flip order, so every call site still needs a look. Positional callers keep identical behaviour, but I should confirm they already pass the chapter first. A test should pin the first value handed to `getTagsList` as the chapter id and the second as the subject id.